The permission-result handler in MainActivity switches on bare numbers 1 to 4, while Util defines named request codes for storage, internet, settings and microphone that the handler never uses. A reader has to cross-check the numbers by hand, and if the codes ever change, the handler and tests silently fall out of step. The handler and its tests should refer to the request codes by name. The misspelled Util names should be fixed at the same time.

Right now onRequestPermissionsResult in MainActivity matches case 1 for write storage, 2 for internet (which chains into Util.verifySettingsPermissions), 3 for settings and 4 for the microphone. Util already holds REQUEST_STORAGE, REQUEST_INTERNET, REQUEST_SETTINGS and REQUEST_AUDIO_RECORD, but they are plain public static ints. That is why the switch could not use them: a case label needs a compile-time constant. So the real fix is in Util. I make those fields final, and then each case label can name its constant. The alternative would be to keep the literals and add comments, but that is exactly how they drift apart. The values stay 1 to 4, so behaviour does not change. The comment near the load call mentions "case 1". It and the "Request code 2" comment need rewording so they name the case instead.

While I'm in Util, I rename SCHME_FILE_AND_SEPARATOR to SCHEME_FILE_AND_SEPARATOR and verfyCapturePath to verifyCapturePath. That means updating the callers in CommonDialogs, RotateActivity and CaptureService, and probably grepping for any other uses. RecordScreenTest should assert and send Util.REQUEST_AUDIO_RECORD instead of 4, so the test pins down the same constant the handler switches on. Its denied and granted paths should behave as before.